This runnable still relies on several in-house wrapper types (a response listener, a future, a compact map and a result consumer) that duplicate what the Volley, Guava and AndroidX libraries already provide. Its app-bar handling after a nested scroll stops also calls unclearly named members of the Material behavior and layout rather than their public methods. I want the runnable to use the standard library types and the public app-bar API, so the wrappers can go away and the scroll code survives Material library updates. Behavior should stay the same: snapping and lifting must still work.

Several of the runnable's branches use a local wrapper type for their stored objects. The JSON response path reads a ResponseListener under jsonRequest.lock and calls it outside the lock. The callable path wraps the result for a ResultConsumer and posts it to a Handler. The config path reads configs.eesConfigs as a CompactMap and calls getOrDefault with configAppId. Each wrapper looks like a thin copy of a library type. Volley's Response.Listener, Guava's ListenableFuture, AndroidX's ArrayMap and androidx.core.util.Consumer cover the same roles, and ArrayMap already has getOrDefault, so the call sites barely change.

The larger problem is the app-bar branch. It calls behavior.G, reads appBarLayout.I_3, and chains e, f and the static BaseBehavior.D. I cannot tell from those names what they guarantee, and they depend on the Material library's internals. The stop-scroll work belongs to the public onStopNestedScroll, so I call that with the coordinator layout, the app bar and the header. For the type argument I pass 1, which is probably the non-touch type. The flag check becomes isLiftOnScroll(). I am relying on onStopNestedScroll to update the lifted state, so the branch keeps only a comment. That needs checking against the library version in use. If the method does not set the lifted state there, I have to restore an explicit call through public API.

Swapping types in this file only works if the producers agree. The lock and listener fields on ApiJsonRequest, the field type of eesConfigs, and whatever fills the tertiary slot with a consumer all have to switch to the library types too. Any ListenableFuture returned elsewhere has to be Guava's. The dispatcher probably stores these as raw objects, so a missed producer will compile but throw ClassCastException at runtime. I need to search the project for every remaining use of the old wrappers before deleting them.

Tests should confirm three things. A successful JSON response still reaches the listener outside the lock. A throwing callable still delivers null to the consumer on the handler. A config lookup with a missing app id still falls through. For the app bar, a test should stop a scroll with lift-on-scroll enabled and check the lifted state and the snap position.